The Robolectric test helpers can't yet support the new course-list tests. Text lookup matches views that are "shown" but sit off screen or in tabs out of view, so tests hit the wrong row. There is also no way to reach the course-list fragments, which are nested inside other fragments, so the tests can't inspect their adapters.

Right now findText walks the decor view and skips only views whose isShown is false. In a tabbed layout, pages kept alive next to the current one can still report isShown while lying outside the visible area. So a search for "已过期" or a course name may return a TextView on a neighbouring page, and tapping it does nothing useful. I also reject views whose getGlobalVisibleRect comes back false, which probably catches views clipped fully out of the window. Children of a rejected parent are skipped too, which is what I want. A view only partly on screen still counts.

The course list tests need the resumed CourseList3Fragment. Those fragments sit under a parent fragment's childFragmentManager, so supportFragmentManager.fragments alone misses them. I'm adding a reified fragmentsOf that recursively flattens every child manager and filters by type. Callers pick the resumed one themselves. The tests should check that opening a category finds only the visible tab's text and list.